The one-time code sign-in screen can't get what it needs from its view model. It can't show a spinner while the entered code is being checked. It can't show that a new code is being sent, or why sending one failed. It has no way to tie sign-in to the code id that was already sent, and page views aren't counted. When the user backs out, a running sign-in keeps going and the old code id stays behind. The view model should expose these states and actions so the screen can show progress and errors and clean up on leaving.

Today the view model holds `email` and `code` flows and an `enabled` flag that is true once the code is not blank. It has two actions. `requestOneTimeCode` launches `coordinator.requestOneTimeCode` with the current email and `OTCReason.LOGIN`. `submitOneTimeCode` launches `loginWithOneTimeCode`, but only when `enabled` is true, so a blank code is quietly ignored. Nothing else reaches the screen. It can't tell whether a login is running, whether a resend is in flight or failed, or which code id the login should be checked against. The screen is already being moved to call `submitOneTimeCode` and to read a form state for resend errors, so the view model has to supply them.

For loading, I'll map `coordinator.loginUiState` to a boolean that is true only for `LoginUiState.Loading`, rather than keep a separate flag in the view model. The coordinator's state is the one that actually changes when a login starts and finishes, and a second flag could drift from it. I'll use `stateIn` with `SharingStarted.Eagerly` and a false start, the same pattern as `enabled`, so the value is current the moment the screen reads it.

For the resend side, I'll combine `email` with the existing `requestState` into a small form-state type. It carries the address and a validating flag that is true while the request is `State.Loading`, plus the error of the last send. A `State.Error` can carry a null error, and the screen's error effect needs something to hand to the error handler, so I'll fall back to `IdmError.UnknownError(null)`. Any other request state gives a null error, so a successful send clears the error in the form state. The initial value is an empty address, not validating, with no error. The form-state and email-field types go next to the view model because the screen imports the form-state type from this package.

The screen arrives knowing the id of the code that was already sent. A `configure` call will set `coordinator.oneTimeCodeAuthId`, so the login checks the code against that id. Leaving the flow needs the reverse, which is the job of `cancelAuth`. To cancel, I'll keep the `Job` that `submitOneTimeCode` launches in a nullable field and cancel it with a safe call. That covers a cancel that happens before any submit. The same call resets the id to an empty string so a stale id isn't reused. I'll rename `requestOneTimeCode` to `resendCode`, since on this screen it only ever re-sends to the same address. Any remaining callers of the old name still need a look. Page views move into an explicit `startForm` that calls `trackPageView`, so the screen decides when the form is actually visible.

One thing to keep in mind: cancelling the job only stops the coroutine. What `loginUiState` holds after a cancel depends on the coordinator, so that is worth checking.

Tests should pin down the following:
- `isLoading` follows the coordinator into and out of `Loading`.
- The form state is validating only while the request is loading, carries the request's error or `UnknownError` when that error is null, and returns to no error after a success.
- `configure` sets the coordinator's id, and `cancelAuth` cancels a running login and clears the id, with no failure when nothing was submitted.
- `resendCode` sends the current email with `OTCReason.LOGIN`.
- A blank code still never reaches the coordinator.